A share link whose due date is shown as a given day stops working at the very start of that day, so a link dated today already counts as expired. A link should stay valid through the whole of its due date. Checks on a link's due time should also compare server seconds against the clock consistently.

Right now parseDueTime parses the shown date with DUE_TIME_FORMAT and returns that day's midnight in epoch seconds. A link therefore expires the moment its due day begins, which is not what someone picking a date expects. I want the last second of that day instead. I take the parsed date into a Calendar, add one DAY_OF_MONTH and subtract a second. I prefer this over adding a fixed 86400 seconds because the Calendar step stays right on days that are longer or shorter because of a clock change. Calendar and SimpleDateFormat both use the default time zone. Unreadable or null input still returns 0 through the unchanged catch.

Expiry checks work in milliseconds, so I add helpers for that. convertTime turns server seconds into milliseconds. isExpired is a strict less-than against System.currentTimeMillis, and parseDateTime gives the end of a shown date in milliseconds. The call in ShareTaskActivity passes raw due_time seconds to Utils.isExpired, so it has to convert first. Tests should pin the 23:59:59 result, a day with a clock change, the 0 fallback, and the exact boundary in isExpired.